Request endpoints across the app are picked by bare integer codes such as 75, 17, 99, 15 and 113 passed to HttpFactroy. Nobody can tell which endpoint a call hits without looking the number up. Each call site should name its endpoint readably, and requests should go to exactly the same places as today.

In TagActivity the review submission calls HttpFactroy.HttpRequestFactroy with the literal 75, params, and a RequestAutoErrorCallBack. The callback cancels the loading dialog only while it still has an owner activity and is showing, because finish() runs right after sending. The number says nothing about the endpoint, and the same problem appears in other screens and managers. There, 17 is used for profile PUTs and 99 in CheckEggUserRecommendRunner, whose doc comment even refers to "request 99".

I'll use the named constants in the http package's HttpConstant, here HttpConstant.review, and import it. I am not wrapping each endpoint in its own helper method, because the factory dispatch already works by code and this keeps every call shape the same. The constant must resolve to the same value as 75, or the request goes to a different endpoint. That value still needs to be checked against the constant's definition. The callback and the dialog-cancelling logic stay exactly as they are.